The third report screen loads its data once when it opens, using only the employee and team. After that, picking a start or end date, or switching between the person and company tabs, changes nothing on screen. The stale report misleads users about the range and scope they chose. The report should reload whenever any of these selections changes.

Right now mMap is built with employee_id and team_id, and connetNet() runs once before any date is chosen. The start and end date picker callbacks write start_date and end_date into mMap. The person tab writes the real employee_id, and the company tab writes -1. Nothing sends the map again after that, so these choices only take effect if something else triggers a request, and nothing in this class does. The fix is to call connetNet() right after each of those four writes to mMap. I could instead add a separate "query" action, but the screen's behaviour is clearly meant to react at once, and each handler already owns its mutation.

There are edge cases. The start date callback still force-unwraps time, so a null time throws before any request is made. That is unchanged. Picking a start date before an end date sends a request with start_date but no end_date, and the server probably has to accept a half-open range; that still needs a look. Quick taps can fire overlapping requests, and whether responses arriving out of order can overwrite newer results depends on connetNet's handling, which I should check. I also need to update the comment near the first call so it no longer says nothing sends the map again. Tests should check that each pick or tab tap sends exactly one request carrying the current map values. They should also check that the company tab sends employee_id -1.